The PKCS#7 signature verification in EPPKCS7Signature, like the other signing and CMS classes in the SDK, is built on an unclear library whose packages and classes have single-letter names (t, n, m, d1, b_2, f1 and so on). Nobody can read, debug or upgrade this code with confidence, and it cannot share types with ordinary BouncyCastle code. The verifier should work against the standard, documented BouncyCastle CMS and ASN.1 API instead. Attached and detached verification, for both the data content type and the SM2 path, must behave exactly as it does today.

Today the verify routine Base64-decodes the signature and wraps it in `t`. It reads the content type OID with `c()` and compares it against `e_2.a_5.l()`. For a detached signature it rebuilds the signed data from `n` (the plaintext plus an OID), and otherwise it re-parses the bytes. It then pulls the certificate store with `a()` and the signer collection with `d().d()`. For each `d1` signer it locates the certificate, reads the messageDigest attribute through `a(j.T).i().c(0)` cast to `f1`, and checks the digest and signature. None of these names says what it is. Reading them against the call shapes, they line up one-to-one with BouncyCastle's `CMSSignedData`, `CMSProcessableByteArray`, `CMSTypedData`, `Store`, `SignerInformation`, `AttributeTable` and `DEROctetString`. The sibling classes RSAP7Signature, SM2Q7Signature and CmsSigner are moving to those types too.

So I swap each call for its named equivalent and leave the control flow alone. `getSignedContentTypeOID()` replaces `c()`. The data OID comparison becomes `CMSObjectIdentifiers.data.getId()`. `j.J` and `j.T` become `PKCSObjectIdentifiers.data` and `pkcs_9_at_messageDigest`. `getSignedContent()`, `write(out)` and `getContent()` cover the content object. `getCertificates().getMatches(sid)` finds the signer certificate, and `getDigestAlgorithmID().getAlgorithm().getId()` replaces `.h().l()`. I could rewrite verification with a `SignerInformationVerifier` built by BouncyCastle, but that would change which checks run and how the RSA and SM2 paths behave. A literal translation keeps behaviour identical and stays reviewable.

There is a naming clash. The project has its own `cn.valnetia.easypki.cms.SignerInformation`, which `getInstance(signerRecord, content)` wraps, so the BouncyCastle type has to be written fully qualified in the iterator and loop variable. That wrapper now receives BouncyCastle's `SignerInformation` and `CMSTypedData`. It has to change in step, and so does whatever it returns from `getSID()`, `getSignedAttributes()` and `getDigestAlgorithmID()`. It needs a look to confirm it returns `AttributeTable` and an `AlgorithmIdentifier` as this code now assumes. `getSID()` also has to be something `Store.getMatches` accepts.

There are a few edge cases. The digest attribute value is cast to `DEROctetString`. If the parser hands back some other octet-string subclass, that cast could fail where the old cast did not, so I want to check what BouncyCastle produces for a typical input. The `(byte[]) content.getContent()` cast relies on the processable being byte-array backed. That holds for the detached case and probably for parsed attached content, but it is worth confirming. In the non-data branch the detached case builds the content with `new ASN1ObjectIdentifier("")`. BouncyCastle probably rejects an empty identifier string, so that path needs checking rather than assuming it works the way `new q("")` did. The data branch encodes the certificate with `getEncoded()` directly, while the SM2 branch goes through `toASN1Structure().getEncoded()`. I keep that split as it is.

Other files change alongside this one: the signing classes listed above, plus anything else that imported the single-letter packages. The build has to depend on the BouncyCastle provider, pkix and util artifacts so that `org.bouncycastle.cms`, `cert` and `util.Store` resolve.

Tests should verify known-good signatures in four combinations: attached and detached, each with the data content type and with the SM2 content type. Attached verification should write the embedded plaintext into `out`. A missing embedded content should still throw the "PKCS7签名中没有包含签名数据" IOException. A tampered plaintext should fail the digest comparison. A signature with several signers should be counted and checked per signer.